Two things in the dispatch task are broken. First, restoring a stored App Check token always reports an empty result, even when a token type and token string are saved in preferences and parse correctly. Callers lose the cached token. Second, when the playback thread posts a non-empty playlist timeline, the update throws instead of applying it. The restored token should reach the result sink, and every playlist item should receive its own timeline.

In the token-retrieval case, the code reads the token type and token from SharedPreferences, maps the type to an index and calls AppCheckTokenParser.parseDefaultToken or parseUnknownToken. It then breaks out of the restore block, discards the parsed value and calls sink.setResult(null) every time. The fix is a local `restored` that starts at null and is assigned from whichever parser runs. The sink then gets that value. The paths that stay null are a missing type or token, an IllegalArgumentException, and the unreachable-index log. That keeps the earlier behaviour for those cases.

In the timeline case, once the size check passes the code never updates the holders. It either throws null or throws a ClassCastException for any non-empty list. I loop over every index and cast each mediaSourceHolders entry to MediaSourceHolder, setting its timeline field to the matching MediaTimeline. This relies on the MediaSourceHolder type having a public mutable timeline field. The earlier Checks.checkState call keeps the list sizes equal, so the indices line up. Tests should cover two things. A stored DEFAULT_APP_CHECK_TOKEN entry should come back as a parsed object carrying the token. A playback update with a one-item playlist should give the holder that item's timeline without throwing.